Code that needs the application object to read strings or colors still goes through `NBApplication.from()`. The add-stock toasts in `HotStockManager` and the push-message list footer should get the application through the project's standard `getInstance()` accessor, so every caller obtains it the same way.

In `HotStockManager`, the add-stock path calls `NBApplication.from()` to reach resources for two toasts. One is the "added" message (`R.string.text_added`) after `OptionalStockStore.addStock`. The other is the failure message (`R.string.add_stock_failed`) when `canAddStock()` is false. `PushMessageAdapter` uses the same accessor to fetch `R.color.window_background` for the footer. Callers should use `getInstance()` instead, which means `from()` is probably being retired or made inconsistent. I still need to check how `NBApplication` defines both accessors and whether any other code calls `from()`.

The fix is a direct swap of the accessor at each call site. The surrounding logic does not change: the `updating` guard, the cache removal through `stockMap`, and the `ReloadDataEvent` post all stay as they are. I am not adding a local resources helper, because that would spread a second way of reaching the app. A test should check that both the success and the failure branches show the right localized string after the swap.